On the football and basketball home page screens, pressing the back key currently runs the screen's resume logic, which starts the periodic refresh timer even though the user is leaving. Back should just leave the screen, with no refresh timer started. The timer should start only from a real resume.

The test pins down the behavior. It builds FBHomePageActivity and BkHomePageActivity through setup(), calls onBackPressed on each, and expects fb.timer and bk.refreshTimer to still be null. Its comment says the refresh timer starts only in a later onResume. So the back handlers probably call onResume(), or the same start-refresh path, directly, perhaps to reload the list, and that creates the timer as a side effect. The timer fields probably also need to be reachable from the test, so their visibility may need a look. I should also check how setup() drives the lifecycle in this Robolectric version, because the test expects the timer to still be null after setup.

The fix belongs in the two activities' back handling. They should finish, or fall back to the default back behavior, instead of calling into lifecycle methods. I do not want to add a "pressing back" flag inside onResume. That keeps the wrong call and hides it with a condition. Any other behavior the back handlers rely on through that resume call needs checking, so nothing wanted is lost. The test covers both screens against the server configuration set by Launcher.useServer(), and it asserts only on the timers, which is the specific side effect that must not happen.